Deleting items from the cart sometimes removes the wrong row, and it can crash. When a user long-presses an item and confirms, the row position is saved at that moment. That same position is used once the server replies. If another delete has finished in the meantime, or the cart has been refetched and cleared, the saved position no longer points at the product that was deleted. The wrong row goes away, or the index is out of range. After a successful delete, exactly the product the user chose should disappear, and nothing else.

Right now the long-click handler reads `holder.getLayoutPosition()` into `po` and takes `list.get(po)` as `p`. After the dialog is confirmed it calls `deleteCart(po, p.getId())`. The success callback then does `list.remove(po)` and `notifyItemRemoved(po)` with that stale index. The request is asynchronous, so the list can change before the reply arrives. Two quick deletes shift the rows under each other. `CartActivity` also clears `cartList` on resume and refetches it, so a reply that lands after that points at a different cart, or at an empty one.

I'll pass the `Product` itself to `deleteCart` and build the `CartRequest` from `p.getId()`. On success I look up the current row with `list.indexOf(p)`. Re-reading the holder position at reply time isn't an option, because the holder may have been rebound to another item. `indexOf` uses `equals`. If `Product` doesn't override it, that is identity, which is what I want here: a refetched cart holds new objects, so the old product won't match. If it does override `equals`, it probably compares by id, which still finds the right row. That needs a look. When `indexOf` returns -1 I skip the removal. I still call `updateNumPrice()` so the totals follow the list as it is now.

A test should start two deletes, finish them in reverse order, and check that exactly those two products are gone. A second test should clear and repopulate the list before a reply arrives and check that the reply removes nothing and doesn't throw.